The session check that callers use to tell whether the current user is in guest mode is named `isCoupleLinked`, but it reports guest status, not pairing. That makes call sites read backwards. On the ranking screen, for example, "couple linked" leads to the "登录后即可查看" (log in to view) prompt. The check needs a name that says what it means, so the screens that gate features for guests are readable and harder to get wrong. Behaviour must not change.

In the ranking activity the board is usable, with overscroll enabled and the blur hidden, only when `isCoupleLinked()` is false and `isAffectionZero()` is true. Otherwise the blur shows. Its text is the login prompt when `isCoupleLinked()` is true and the pairing prompt otherwise. Tapping the blur opens `VerifyLoginActivity` in the first case, or `BindActivity` when `isAffectionZero()` is false. That flow only makes sense if `isCoupleLinked()` means "is a guest". The tests back this up. It becomes true after tapping the guest button and false after logging out. `AnniversaryJobsTest` expects it true once `PrefKeys.GUEST` is set and the authorization is blanked. The logic is right and only the name is wrong, so I rename it rather than invert conditions. I do a full rename instead of leaving the old name as an alias, so the misleading name does not linger.

Every caller has to follow. That includes the main, chat, recovery, wish, photo album, anniversary and talrolin screens, the diary presenter, and the MainActivity comments that mention the old name. The tests that assert on it must switch too. `isAffectionZero` is also unclearly named, but I leave it alone here. No behaviour changes, so the existing assertions stay as they are: true after guest login, false after logout, true with the guest pref set.